The shared helpers in the system prelude are awkward to call. Callers have to wrap the context, as in isTablet(requireContext()) and openUri(requireContext(), uri), and they read inset values through a getter-style getSystemBars() call. The helpers should read as natural Kotlin members of the types they work on. Every fragment and view model that uses them needs to move over, so the call style is the same across the app.

Right now ArticleFragment calls isTablet(requireContext()) to decide whether to hide the back button and give the title a 24dp top margin. In its window-insets listener it calls insets.getSystemBars() four times to set the left, right, top and bottom margins, and then consumes the insets. The prelude is becoming extension-style. There is an extension property WindowInsetsCompat.systemBars next to applyWindowInsets, isTablet is called on a Context, and openUri and app follow the same pattern. So this fragment has to switch its import to systemBars and use requireContext().isTablet(). Behaviour should not change. The property only wraps getInsets(WindowInsetsCompat.Type.systemBars()), so the margins stay the same and CONSUMED still stops children from applying the insets again.

I prefer a property over keeping getSystemBars() as a function, because it reads like a field, matches the other new helpers, and is what Kotlin style suggests for a cheap getter. The other callers have to move together. InformationIndexFragment, EmptyStationFragment's openUri calls, and MainMapViewModel's app?.isTablet() call all change. Probably any remaining call sites need a search too, or the build breaks. A test should check that the margins still equal the system-bar insets and that a tablet still hides the back button.